The doctor's common medical advice list from the backend comes back with snake_case keys, such as doctor_common_list. The app does not map these to its fields, so common advice entries never appear. The app should read the backend's real key names, and the quick-treatment test should use that real response shape.

Today the CommonMedical response bean declares doctorCommonList and a nested typeList, with no serialized-name annotations. Gson therefore looks for the literal camelCase keys. The backend sends doctor_common_list, and the group entries come under type, so both fields probably deserialize as null and the advice picker shows nothing. I'm adding @SerializedName on those two fields rather than renaming the Java fields. That keeps every caller that reads doctorCommonList or typeList untouched. dataListTemplate keeps its name, and whether its key matches the backend still needs a look.

The QuickTreatmentTest stub for doctor/consultation/common-medical still sends camelCase doctorCommonList. After the annotation that key would no longer bind. So the stub has to send doctor_common_list, the shape the real server returns. The test should pin down that a payload keyed that way still loads the "多喝水" entry into the advice flow.